The list helpers in this class cover read-only lists (listOf) but have nothing for building a mutable, growable list from a set of elements. Callers that need to append or remove items afterwards have no helper to use. I want an arrayListOf helper that returns a real ArrayList holding the given elements in order.

Right now b0 returns Collections.emptyList() when it gets no elements, and otherwise it returns Arrays.asList. Both results have limits: the empty list can't be modified at all, and Arrays.asList is fixed-size and backed by the caller's array. Neither can stand in for arrayListOf, whose callers expect to add to the list. So I'm adding d0, which copies the elements into a new java.util.ArrayList and returns it. It doesn't short-circuit the empty case, because an empty input still has to give back a list that can grow. Copying also means later writes to the list don't reach the original array.

The return type is ArrayList rather than List so that callers get the concrete type that arrayListOf promises. I'll also mention d0 in the class doc comment. A test should check that the elements come back in order, that add works for both empty and non-empty input, and that changing the result leaves the source array untouched.